The mine-page binding, like several other generated bindings in the app, calls click helpers through a `ClickBindingAdapter` class. The other bindings reach it, and other helpers, through several different packages, while image and click-action helpers come from yet another class. The bindings should all call one consistent set of binding adapters, so that click, visibility and image handling are defined in one place and every binding resolves against it.

In this Kotlin binding, `executeBindings` applies several things when bits 0xa are dirty. It attaches the vip, feedback, privacy-list, update and parental-control listeners through `ClickBindingAdapter.setOnClick`, imported from `click`. In the same block it attaches `downloadAction` through `ImageBindingAdapter.setClickAction` from `adapter`. The sibling bindings import `ClickBindingAdapter` and `ImageBindingAdapter` from several different packages (`clickbinding`, `listener`, `image`, `binding`, `imagebinding`), and the buy-vip one also uses `CommonBindingAdapter`. Keeping all of these classes in step is fragile.

I'm consolidating on `adapter.ImageBindingAdapter`, which gains `setOnClick`, `bindClick`, `onClickFunction`, `setVisible` and similar members. Each of these just calls `setOnClickListener` or sets the visibility. I'm not keeping separate click and visibility classes, because that would leave two places for the same behaviour. Here that means dropping the `click.ClickBindingAdapter` import and pointing the five `setOnClick` calls at `ImageBindingAdapter`; the existing `adapter.ImageBindingAdapter` import already covers them. The dirty-flag conditions stay the same. One edge case: a null listener is passed straight through, so it clears the click handler, and I expect the old helper to behave the same way. I still need to check whether any other binding uses the old classes. A test should bind the fragment, set the listeners and confirm that clicking `buyNow`, `parentalControl` and the three other views fires the matching callback.